LocationUtil.requestLocation takes its callback as an unclear type, `l<? super LocationData, z>`, and checks it through `f.h0.d.n.g`. Callers and the location listener should use the standard Kotlin function and Unit types, so the signature is readable and matches the rest of the utilities.

Today requestLocation imports `f.h0.c.l` and `f.z` and guards the callback with `f.h0.d.n.g(callback, "callback")`. What these names mean is unclear from the file. Behaviour is simple and stays as it is. With a null context the callback is invoked with null and the method returns. Otherwise, unless no client is created or an exception is thrown, the result comes from LocationListenerAdapter. I am switching the parameter to `Function1<? super LocationData, Unit>` with imports from `kotlin.jvm.functions` and `kotlin`. The null check becomes a call on `kotlin.jvm.internal.Intrinsics`.

LocationListenerAdapter's constructor and callback field use the same types, so it has to change in the same pass or the hand-off will not compile. SafeClickUtil, XhsShareUtil and ImageUploadUtil carry the same pattern and move too. Here I keep the short `Intrinsics.g` form. SafeClickUtil uses `checkNotNullParameter`, so I still need to check that `g` actually resolves against the Kotlin stdlib on the classpath. All Kotlin and Java callers of requestLocation also need a look. A test should pin down that a null context still calls the callback with null, and that a non-null context delivers the first fix exactly once.